The corporate-account test stops once submitting the enterprise succeeds. It confirms that the certification flag is set and that the screen closes, but it never checks that the new account then appears in the account list. As a result, a regression in the J35 listing would go unnoticed. The test should also confirm that, after submission, the account list shows one card and that its number matches the one just entered.

Today the J45 test drives SPubAccInfoActivity through the enterprise check and the bank's test transfer, then submits. It asserts that the next intent goes to SQYCResActivity, that the user's enterpriseCertification reads "已进行企业认证", and that the activity is finishing. Nothing follows the data through to the list screen. Submission could record certification without storing a listable account, and the test would still pass.

I will extend the same test rather than write a separate one. The account only exists because of this flow, so reusing its state avoids building fixture setup twice. After submission I build PubAccountActivity, then await the tv_card_count text becoming "1张", since the load is probably asynchronous. Next I compare the first rv_card row's tv_bank_number against the et_address value from the submit form. Reading the value back from the form, instead of hardcoding it, keeps the test tied to what was actually entered. This needs a new PubAccountActivity import, and the class comment should mention J35. The text, row and await helpers are presumably already in AppTest or this class, but I still need to confirm that.